The global context hands out the same running game under several different accessor names: applet, stage, main, instance. The background-music player also has more than one name, and so do the string resources. Scenes and sprites each pick whichever name they like, so readers cannot tell whether two calls return the same object, and every rename means chasing many aliases. I want one clear name for the game, one for the music player and one for each string set, with every caller, including the boss enemy, using them. Gameplay must not change.

Today BossEnemy reaches the running game through GameContext.getApplet() everywhere. It uses that object for the draw width in the constructor, in the rock and storm shots and in drawHud. It uses it for the max stage when it sizes stageCleared, and for the current stage in resetState. It casts it to BattleView to get the StageScene2 controller and, in the per-stage update, the view. It also calls addSoundEffect, addEnemy and getTimer on it. When the boss dies, takeDamage stops the music through GameContext.getManager(). Other classes reach what is probably the same object through getStage, getMain or getInstance, and the music player through getManager or getSoundManager. That scattering is the real problem, because nothing in the call sites says these are one object.

I am going to settle on getGame() for the running game and getBgmPlayer() for the music player. Every caller then reads the same way, and the casts to BattleView become obviously casts of one object. In BossEnemy this is a pure rename: each getApplet() call becomes getGame(), and the single getManager() becomes getBgmPlayer(). The arguments, the arithmetic around them and the order of the calls stay as they are. For example, the draw width minus 100 for the start x, the width divided by 2 for the rock, and the width minus 16 * 5 for the HUD all keep their values. In the death branch the children are cleared, currentShot is nulled, and then the music and the timer are stopped in that order.

I could keep the old names as thin aliases forwarding to the new ones, which would make the change smaller. But that keeps the very ambiguity I am trying to remove, and new code would keep picking at random. So I am moving all callers. Whether the old accessors are then deleted or briefly kept depends on whether anything outside these classes still uses them, and that still needs a look.

The same consolidation has to reach the other users. KinokoSprite casts the stage to BattleView. ModeSelectScene calls loadSettings and casts the main object for checkReviewPrompt. StageScene initialises its world field from the instance. The string accessors collapse as well: system, app and plain strings move to getFontTheme, and default strings move to getTextTheme in TitleScene. The sound manager's stopBgm moves to getBgmPlayer. I need to keep each string lookup going to the set it used before. Mapping default strings to the text theme and the rest to the font theme has to hold for keys like "start", "thank_you" and "support_ad", or the wrong language table gets used.

On edge cases, the casts are still unchecked. The BossEnemy constructor still assumes the game is a BattleView whose controller is a StageScene2, and StageScene assumes a StageScene3 controller. KinokoSprite's comment already says the game must be a BattleView when it is built. The rename does not change those assumptions, but if getGame() ever returned a different object than getApplet() did, the casts would fail at construction. So I must confirm the new accessor returns the same instance the old ones did.

For tests, I want the boss constructed in a BattleView to take its x from the draw width minus 100 and to size stageCleared to the max stage plus one. A hit that leaves hp above zero should queue "my_damage". A fatal hit should stop both the background music and the timer. The per-pattern sound effects ("punch", "kick", "ittosho", "iruka_de_oruka") should still fire. A compile-wide search should find no remaining callers of the retired accessor names.